The song DAO's listing methods mishandle pooled connections. While reading a song result set, the code hands its connection back to the pool before looking up each song's genre, then checks out a connection again. The open result set and statement keep being used on a connection the pool already considers free, and the connection later checked in may not be the one that ran the query. Also, if preparing or executing the query fails, the cleanup code can throw a NullPointerException. Each method should hold one connection for its whole run, and cleanup should not fail.

Right now, inside the row loop of listAll and of the single-song list method in CancionDAO, the code calls poolConnection.checkIn(cnn) before generoCancionDAO.list(...) and then sets cnn = poolConnection.checkOut() afterward. The goal was probably to keep a DAO and its nested DAO from each holding a connection at once. In practice the result set rs is still open on the connection that was just returned. On the next pass, rs.next() reads through a connection that another caller could already have checked out. The connection that the outer finally checks in can also be a different one from the connection that owns rs and pst. The finally block also calls rs.isClosed() and pst.isClosed() with no null check, but its own comment says these can be null or stale when prepareStatement or executeQuery throws.

I'm taking out the hand-off and keeping cnn checked out for the whole method. The genre lookup still takes its own connection from the pool, so each song row briefly needs two connections. That is a smaller cost than sharing a live cursor with the pool. The other way would be to read every row first and resolve genres after closing rs, but that changes the loop shape more than this fix needs. In the finally block I'm guarding each close with a null check so an early exception doesn't turn into a NullPointerException.

The same pattern is in ListaReproduccionDAO, AutobusLocalDAO and RutaDAO, so I'm fixing them the same way and rewording the comment that talks about checking in the connection "taken inside the loop". A test should check that a listing with several rows checks in exactly the connection it checked out. It should also check that a failing query leaves the pool balanced and raises no NullPointerException. One open point: a pool with a single connection would now block during the nested lookup, so the pool size probably needs a look.